The background-task plumbing in the ad quality SDK is inconsistent. Task classes subclass a generic `Task` with an oddly named `execute2()` hook. Work is handed off through several differently named dispatcher calls, and logging goes through a bare `Logger`. I want every task, this class-loading one included, to use the same runnable base, one posting entry point and the SDK's own logger, so the code reads uniformly and is easier to maintain.

Right now `ClassLoadTask` extends `Task` and does its work in `execute2()`. It resolves `owner.config.className` with `Class.forName` and stores the result in `owner.targetClass`. It then hands a `RegisterTask` to `AdDispatcher.submit`. On `ClassNotFoundException` it logs the class name and the exception's localized message through `Logger.logError`. Other tasks use `enqueue`, `post` or `dispatch` on the same dispatcher for what is probably the same background hand-off, which is the inconsistency I'm fixing.

I'm moving the class onto `SafeRunnable`, overriding `execute()`, posting the follow-up through `TaskRunner.postToBackground` and logging via `AdQualityLogger.logError`. The sibling tasks are getting the same treatment, and the rest of the callers and the old types still need a look. The behaviour should stay identical. A test should check that a resolvable class name sets `targetClass` and posts exactly one `RegisterTask`, and that an unknown name logs an error and posts nothing.